The layer-scene congratulation binding still builds its play, close and share click listeners from the old `callback.OnClickListener` wrapper and implements that wrapper's handler interface. Click dispatching now lives under `app.dispatch2` as `ClickListener`, and the old type is being retired. This binding should move to the current listener type so it keeps compiling once the old package is gone. Clicks must still route to the same handlers with the same source ids.

Right now `LayerSceneBindingImpl` imports `callback.OnClickListener`, implements `OnClickListener.ClickHandler`, and keeps three `OnClickListener` fields. The constructor builds them with source ids 2 for play, 1 for close and 3 for share. The comment there says these ids must match the branches in `onClick`. The work is a type migration and nothing more. The listener wrapper is moving to `app.dispatch2.ClickListener`, which appears to have the same shape: a constructor that takes a handler and an int id, and a nested `ClickHandler` interface. So I can swap the import, the implemented interface, the field types and the three constructor calls one for one.

I am not touching the ids, the `onClick` branches or the dirty-flag and `invalidateAll` logic. I still need to check that `ClickListener.ClickHandler` declares the same callback signature as the old interface. If it differs, the existing `onClick` override will not compile or will stop overriding. I also want to confirm that `ClickListener` actually implements the Android view click interface, because `executeBindings` probably passes these fields straight to `setOnClickListener`.

Other binding classes and anything else that still uses `callback.OnClickListener` need the same swap before the old type can be deleted. That search happens outside this file. A test should inflate the binding and click play, close and share in turn, then check that the view model receives the matching calls. That confirms ids 1 to 3 still reach the right `onClick` branches.